The photo-management header reads its colors from the design system inconsistently. The body color goes through a standalone conversion helper, while the title hands the raw color token straight to the text style. Both should be read the same way the other updated screens now do, so the header keeps compiling and showing the intended token colors.

Right now `NorvaRelHeader` builds `bodyColor` by wrapping `DAL.colors[BodyColor]` in the free function `toColorLong(...)`. It then uses that value for the annotated body text. The title does something different: it passes `DAL.colors[TitleColor]` straight into `DAL.typography[Title].copy(color = ...)` with no conversion. The design-system color API appears to be moving to a member-style `.toColorLong()` on the resolved value. Sibling composables are making the same move: dropping `Color(...)` wrappers, replacing the free function, and switching `getBorders()`/`getRadii()` to property access. So the title's raw token probably no longer fits the `color` parameter, and the free-function call should go away.

I'll call `.toColorLong()` on both the body and title lookups rather than keep a mix of the two styles. The annotated-string offsets and the way `bodyColor` is used further down stay as they are. Only how the value is produced changes. A screenshot or UI test should pin down that the title and body still render in their respective token colors.